On the Gujarati vowel screen, tapping one vowel and then another leaves the first clip playing, so sounds overlap. Every replaced player is never freed. Rotating the screen also strands the last player, because it is only released when the activity is finishing. A new tap should cut off the previous clip, and no player should be left unreleased when the screen goes away.

Right now `onClick` builds a new `MediaPlayer` for the tapped vowel and assigns it to the single `mediaPlayer` field. The earlier instance is never stopped or released, so it plays on and holds its resources. `onPause` only reaches the latest player. It stops it, and it calls `release()` only when `isFinishing()` is true. On a configuration change such as rotation the activity is destroyed without finishing, so that player is never released. The field comment says outright that a new tap replaces the player without releasing the old one.

The smallest fix is to release any existing `mediaPlayer` at the top of `onClick`, before the switch creates the new one. I also want an `onDestroy` override that releases it whenever it is non-null. I keep `onPause` as it is and only reword its comment to say that the next tap or `onDestroy` handles release. I considered reusing one player and resetting its data source instead, but each case creates a fresh player from a raw clip, so releasing first fits the existing code better.

After a finishing pause, `onDestroy` calls `release()` a second time on the same player. That is probably harmless, but it is worth confirming. The field comment needs updating too. The sibling screens (days, months, flowers, birds, domestic animals) get the same treatment.

A test should check three things: two quick taps leave only one clip audible, rotating the screen leaves no player unreleased, and pausing before any tap still does nothing.